The deposit payment screen, like the other payment activities, calls its helpers and callbacks by unclear names. The view-injection call is `ButterKnife.a`, the `ApiClient.HttpCallBack` overrides are `onStart2`, `onSuccess7` and `onFailure2`, and the JSON lookups go through `JsonExplain.getString2`. These do not read as the usual API, and they make the screens hard to maintain and to keep in sync with the real library and callback contracts. The screen should use the plain, conventional names throughout. The Alipay, WeChat, balance-payment and password-check flows must keep working exactly as they do now.

Today `DepositActivity` binds its views in `onCreate` with `ButterKnife.a(this)`. Every network call goes through `ApiClient.INSTANCE.getData` or `checkCreateSecondPass` with an anonymous `ApiClient.HttpCallBack` that overrides `onStart2`, `onSuccess7` and `onFailure2`. Inside the success handlers, values such as `alipaypost`, `ODDNUMBERS`, `STATUS`, `FlAG` and `status` are read with `JsonExplain.getString2`. Why these names carry numeric suffixes or a single letter is unclear. They are not what anyone reading the code would expect from ButterKnife, from a callback interface, or from a JSON helper.

The need is to make these call sites use the conventional names: `ButterKnife.inject`, `onStart`/`onSuccess`/`onFailure`, and `JsonExplain.getString`. Every override carries `@Override`, so the compiler tells me right away whether the names in this file match what `ApiClient.HttpCallBack` actually declares. I still need to check the interface and `JsonExplain` to confirm they expose `onStart`, `onSuccess(String)`, `onFailure(String)` and `getString(String, String)`, or are being renamed to them at the same time. I also need to confirm that the ButterKnife version in use provides `inject` and not only `bind`.

One option is to leave the callers alone and add delegating aliases, so the old names forward to the new ones. That keeps two names for every method and leaves the unclear ones in the code. Renaming at the call sites is mechanical and removes the confusion. The method bodies don't change: the same URLs, the same JSON keys, the same intents and extras, the same dialog handling. The only behaviour that could shift is which method actually gets invoked. If a name were wrong, the `@Override` would fail to compile rather than silently never firing, which is exactly the check I want.

This cannot be done in one file. The other payment screens (`AdPay`, `RenewActivity`, `PaymentActivity`) use the same callback and helper names. Probably further activities and the `ApiClient`/`JsonExplain` declarations themselves do too. All of them have to move together, or the build breaks wherever an old name survives. I'll search the project for `onSuccess7`, `onStart2`, `onFailure2`, `getString2` and `ButterKnife.a(` so nothing is left behind. I also need to keep the parameter names each file already uses (`result`, `str`, `msg`, `errorMsg`), since they don't matter to the contract.

Some details are easy to disturb by accident. The `getString` lookups must keep the exact key strings, including their casing. `passwordDialog.dismiss()` must stay the first thing done in the balance-payment success path. The `source` check that routes to `CommodityClassify` must stay as it is. The WeChat path must still pass the same `price` it sent to the server as the `money` extra. I'm only touching method names, so all of that should carry over untouched, and I'll re-read each handler to make sure.

For verification, the main check is that the project compiles with the overrides resolving against `ApiClient.HttpCallBack`. Beyond that, a test or manual run should confirm several things. The views annotated for injection are non-null after `onCreate`. The pay-type request populates the screen. The Alipay and WeChat paths launch `PayDemoActivity` and `WXPayEntryActivity` with the order number read from `ODDNUMBERS`. A balance payment whose `STATUS` is the success text dismisses the dialog and navigates. The `checkCreateSecondPass` flow opens `PayPasswordDialog` when `status` is `true`. Each callback method should be confirmed to actually fire, not just compile.